Calling searchBundlesByName with an empty string misbehaves. The SQL string is left empty, yet one bind argument is still passed, so no name search actually runs. An empty query should simply return an empty list so callers don't have to guard against empty input themselves.

Today searchBundlesByName builds sqlbundles only when QueryName is not empty. Otherwise the string stays as "". The code then carries on as though a query exists and passes the %-wrapped text as a single bind argument. The doc comment admits this and tells callers to pass non-empty text. That pushes the problem onto every caller and leaves a path that hands an empty statement to the database layer. What happens there probably depends on the driver and still needs a look.

The smallest fix is an else branch that returns the already-created bundles list straight away, before any query runs. I'd rather not fall back to matching everything with "%%". That would return every bundle for an empty search, which is a behaviour change nobody asked for. The comment should be updated to say an empty query returns an empty list. Only the exact "" case is handled; whitespace-only text still runs a LIKE search as before. A test should check that "" gives an empty list with no query run, and that non-empty text still matches names.